On the flash sale page, tapping an item's button can act on the wrong product. This happens with the row itself, "I want" and the remind-me toggle. Most often it happens after a refresh or load-more, or when a user taps reminders on several items quickly. The wrong product's reminder flag gets flipped or the wrong row is redrawn. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Taps should always act on the tapped product, reminder responses should update the product they were sent for, and failed page loads should be retried.

Right now the child-click listener treats `position` as an index into `flashSalesGoodsBeanList`. It uses that entry for the VIP price handling, for opening `GoodsDetailActivity` and for the reminder toggle. For the toggle, it saves `position` in `curPosition` and calls `setNotification`. When the response arrives in `onNext`, the code reads `flashSalesGoodsBeanList.get(curPosition)`, flips its `isOpenPush`, and calls `notifyItemChanged(curPosition + 1)`, where the +1 skips the header.

There are two separate problems here. First, `flashSalesGoodsBeanList` is the activity's own list, and I can't count on it matching what the adapter is showing at every moment, for example during refresh or append. The adapter's data is what the clicked row actually represents. So I should resolve the clicked item with `timeShoppingAdapter.getItem(position)` and use that one bean for every branch, instead of calling `get(position)` again in each case. Second, `curPosition` is a single slot. If the user taps reminders on two items before the first response returns, the second tap overwrites it, and both responses land on the same row. If the list refreshes while a request is in flight, the stored index may point at a different product altogether.

One fix I considered is to keep `curPosition` but re-check it in `onNext`. That still loses the earlier tap when two requests overlap. Instead I'll hold the clicked beans themselves in a FIFO queue, `notifyGoodsBeans`, adding one per request and taking one per response. This assumes responses come back in request order. That's probably true for the way this API is called, but it's an assumption, and I'll note it in the field comment. To find the row to redraw, I'll look the bean up in `timeShoppingAdapter.getData()` and only notify if it's still there (index ≥ 0, plus one for the header). If a refresh has replaced the data, the flag on the old object still flips, but nothing is redrawn. That's acceptable, because the new data comes from the server. If the queue is empty when a response arrives, I'll just break out.

The queue needs to stay in step on failures, or every later response will match the wrong bean. In `onBizError`, when the API name is `setNotification`, I'll poll once to drop that request's entry. In `onNetError` there's no API name to go on, so I can't tell which request failed. Clearing the whole queue is the conservative choice. Responses still in flight will then find nothing and skip, which beats flipping the wrong item. I'll leave `curPosition` assigned so nothing else that reads it changes, but the response path won't use it anymore.

The paging bug has the same shape. `page` is incremented before the load-more request, so a failed request leaves it one page ahead. In `onBizError` I'll decrement when the API is `listFlashSaleGoods` and `page > 1`. In `onNetError` I'll check whether `refreshLayout.getState()` is `RefreshState.Loading`, which is what load-more sets, and `page > 1`, and decrement in that case. I still need to confirm that `finishRefreshAndLoadMore` runs after this check, so the state hasn't been reset yet. I'll keep the decrement before that call.

Tests should cover several cases. Tapping a row after a refresh should open the tapped goods id. Two quick reminder taps on different items should update each item's flag once. A `setNotification` business error followed by a successful request should update the second item and not the first. A response that arrives after the list is refreshed should not touch an unrelated row. A failed load-more should request the same page number again on retry.